The transaction-key handler and its neighbours in the session and splash code are built on a set of in-house wrapper types with unclear names: an emitter, a "result function", a consumer, a preconditions helper, a Gson method called `i` and a JSON type called `i_2`. This makes the code hard to read and hard to connect with the RxJava, Retrofit, Gson and Kotlin runtime the rest of the app uses. Move these classes onto those standard APIs without changing behaviour. The key request must keep its throttle rule, JSON layout and single-emission contract.

`TransKeyHandler` implements `ResultFunction` and `Consumer`, and its entry point is `generateTransKey(Emitter)`. It reads a stored timestamp and compares the elapsed time with a configured delay. The test is strictly greater, so exactly the delay does not send. If the delay has passed, it builds a fresh RSA pair and Base64-encodes the public key with flag 0. It wraps that key in `busiParams` and `requestList` as JSON strings, adds `pubInfo` as a JSON string, and sends a `generateTransKey` call through `CallBuilder`. Null checks go through `Preconditions`, serialisation goes through `new Gson().i(...)`, and the call is typed `Call<i_2>`. Those names say nothing about what they are, and a reader has to trace each one to find out.

The other classes in this flow are moving to RxJava `Single`, Kotlin `Intrinsics` and `Timber.Forest` in the same pass. That includes `SessionHandler`, which becomes a `Consumer`/`Function` pair over `Object`, and `SplashLaunchHandler`, which becomes a `BiConsumer`/`Function` that returns a `SingleJust`. The splash task that drives the chain is being rebuilt on `SingleCreate`, `SingleFlatMap` and `SingleMap`, so this handler has to become a source that `Single.create` can accept. That means implementing `SingleOnSubscribe<SessionResponse>` with `subscribe(SingleEmitter<SessionResponse>)`, and `Function<Object, Object>` for the existing `apply`. I am keeping the method bodies as they are and only swapping types and calls. The alternative would be to keep the wrappers and adapt them at the call sites. That would leave two vocabularies for one concept and keep the unclear names alive.

The replacements follow directly. `Preconditions.checkNotNull*` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull*`, with the same message strings. `Gson().i` becomes `Gson().toJson`, `i_2` becomes `com.google.gson.JsonObject`, and `http.Call` becomes `retrofit2.Call`. The static accessors need their real names: `ApiClient.ApiClientFactory`, `DateConstants.INSTANCE` and `Timber.Forest`. A few locals are read and then never used: `CryptoConstants.value` into `i`, `RequestSigner.value` into `signerValue`, and `KeyboardHelper.companion` into `instance2`. I am dropping them along with their imports. Whether reading those fields has side effects through static initialisation still needs a look before I rely on that. The `KeyboardHelper` import may then be unused, which is also worth checking.

The edge cases to keep intact are the ones the comments already describe. The throttle uses second precision, so once the delay is missed the next send happens one whole second later. The Base64 DEFAULT flag puts line breaks into the key. `busiParams` and `requestList` stay as escaped strings rather than nested objects. The transaction id is zero-padded to 16 digits. `pubInfo` still uses the default-locale `SimpleDateFormat`. When `buildCall` returns null, nothing is sent but `expiryDate` is still reset. All of this is existing behaviour, and the migration must not quietly change it.

Other code has to change to match. `SplashAnimationTask` now builds the chain from `SingleCreate` with this handler. `SessionHandler`, which consumes the `SessionResponse`, and `SplashLaunchHandler` must use the same RxJava types. Further files that still reference `ResultFunction`, `Emitter`, `Preconditions` or `i_2` need the same treatment, otherwise the build breaks. I also need to confirm that the generic type passed to `CallBuilder.buildCall()` really is `retrofit2.Call<JsonObject>`.

A test should subscribe through `Single.create(handler)` with a stubbed preference store and API service. With elapsed time exactly equal to the delay, it should assert that no call is made. With elapsed time one second past, exactly one `generateTransKey` request should go out, carrying `requestList`, `pubInfo` with `appId` set to `com.galsavik.poslite` and `lang` set to `en`, and a `busiParams` string whose `type` is "0". It should also check that the emitter gets exactly one terminal signal, and that a null context fails at the `Intrinsics` check instead of later.